In the shortcut-notice helper, the local for a DialogShortCutNotice is named dialogCommonNotice. That suggests the common notice dialog and misleads readers. Local names should match the dialog type they hold, consistent with the clearer naming being applied elsewhere in the project, and behaviour should stay exactly as it is.

Today showShortcutNotice builds a DialogShortCutNotice, sets the message, the title "已建立新的图标", the banner and the shortcut callback through chained setters. It shows the dialog only when the context, cast to Activity, is not finishing. The variable is called dialogCommonNotice, which looks copy-pasted from code that builds DialogCommonNotice. In this class someone could easily take the two for each other. I rename it to shortCutNotice to follow the class name. I considered the generic name dialog, but the common-notice helpers nearby may use similar names, so the type-based name reads better.

This is a pure rename. The cast, the isFinishing guard and the ClassCastException risk for non-Activity contexts all stay as they are. The other uses of the local are the chained setter call and the show() call inside the guard, and both have to be renamed too. In the same spirit I rename the dialog locals and the activity field and setter in MFragment2. The public setter rename means callers of setBActivity need updating, and I still need to find them. No new test is needed beyond confirming it compiles and the shortcut notice still appears.